In the school major score list, some rows are styled differently (bold text, and probably a different colour). When the list scrolls and a recycled row is reused for an ordinary entry, it keeps that special styling, so normal rows randomly appear bold or highlighted. Ordinary rows should always show their normal look, however the views are recycled.

In onBindViewHolder, one branch of a condition sets the year, enter number, kemu, min score and min rank TextViews to Typeface.defaultFromStyle(Typeface.BOLD), and probably changes their text colour as well. There is no else branch, so nothing ever undoes this. Because RecyclerView reuses ViewHolders, a holder that was once bound to the special row carries the bold typeface and altered colour into any later position. That is the classic recycling leak.

To fix it, each bind has to restore the non-special state. I don't want to hardcode a colour or typeface in Kotlin, because the layout XML already defines the intended defaults. So in VH's constructor, while the views still hold their inflated state, I take the five TextViews and record their textColors (as ColorStateList) and their typeface. In the else branch I reapply them by index. Capturing them at construction is reliable because a holder is created before it is ever bound. A test should bind a holder to the special case and then to a normal item, and check that the colour and typeface match a freshly inflated row.